Converting a hex text file to binary with a header gives a wrong length field unless every input line is exactly 10 bytes long. Files with plain LF line breaks, or without a break after the last line, get a length that is too small. For example, two LF-separated words with no final break get a length of 4 instead of 8. The header should record 4 bytes for each input line, whatever the line endings. Also, both conversions should always release their input and output files, including when a bad line stops the run partway through.

In `runWithHead` the header length is `((int) (file.length() / 10)) * 4`. That assumes each line is 8 hex digits plus CRLF. With LF endings, the integer division undercounts. "12345678\nffffffff" is 17 bytes, so it yields one word's worth (4) while two words follow. A missing final break shifts it the same way. Separately, both `run` and `runWithHead` close `inText` and `outBin` only at the end of the try block. An empty or non-hex line throws `NumberFormatException`, which none of the catches handle. It escapes with both files still open, and any IOException skips the closes too.

The header goes out before the data through a plain `FileOutputStream`, so I can't count words while converting and patch the length afterwards without buffering everything. The simplest correct count is to read the file's lines up front with `Files.readAllLines(file.toPath(), StandardCharsets.UTF_8)` and multiply the size by 4. That splits on \r, \n and \r\n, the same way `BufferedReader.readLine` does in the loop, so the header matches the number of words written. A last line without a break still counts. The whole file is read an extra time, which is acceptable for these small instruction files. An undecodable file would raise an IOException that the existing catch already handles.

For the resource leaks I'll move both streams into try-with-resources in both methods and drop the explicit `close()` calls. `File file` isn't a resource, so it moves above the try. The comment about `NumberFormatException` should say the run still ends, but now only after both files are closed. The existing catches stay as they are.

A test should use LF lines with no final break, such as "12345678\nffffffff". It should check that `run` writes exactly the two big-endian words, 12 34 56 78 and ff ff ff ff. It should also check that `runWithHead` writes type 0, length 8 and base 35840 (0x8C00) as 4-byte big-endian fields, then the two words, then the trailing four zero bytes. That pins the length fix to the case the old formula got wrong.